The display methods of the Jce structs, such as MetricDetail and Metric, call the JceDisplayer formatting method through an unclear one-letter name, `a`. That makes the debug-output code hard to read and maintain. Each field should be rendered through a descriptively named method, with no change to what gets printed.

Today MetricDetail.display builds a JceDisplayer on the given StringBuilder and level. It then calls `_ds.a(value, name)` for sMetricName, iTS, vDimension, vFiled and vExtraDimension, in that order. Metric does the same for its eight fields. The name `a` says nothing about what the call does. I want every struct to call an overload named `display` instead, keeping the same argument order (value, field name) and the same field sequence.

JceDisplayer probably needs `display` overloads for every field type used here: strings, numerics, and the collection or struct types behind vDimension, vFiled, vExtraDimension and tStatsSet. Whether those overloads already exist still needs a look. The other generated Jce structs that call `a` should be updated together so nothing is left behind. A test should check that display output for a populated MetricDetail and Metric stays byte-for-byte the same as before.